In the gift insurance order list item, when an entry has no content lines (a null or empty list), the content container still shows the lines from whatever entry the view was previously bound to. Stale text appears on the wrong order. The container should show nothing in that case.

Right now fillContentLines in GiftInsuranceOrderItem returns early on a null container. Otherwise it only calls removeAllViews on llContentContainer inside the branch where contentLines is non-null and non-empty. Its own doc comment says a null or empty list keeps the existing views. In a list, item views are probably reused across bindings, so an order with no content lines keeps the TextViews built for an earlier order. The fix is to clear the container unconditionally once we know it is non-null, before checking the list. I could instead hide the container when the list is empty. But that adds visibility state to manage, and clearing is the smaller change. I'll also update the doc comment so it no longer promises to keep old views.

Edge cases: a list whose entries are all empty strings already ends up empty, because the clear runs before the loop skips blank lines. Now null and empty behave the same way. A test should bind a populated list, then null, and assert zero children. It should do the same with an empty list.